Null checks across the measurement, tasks, util and webview code call a helper from the advertising-id package. Argument validation has nothing to do with parcels or advertising IDs, and this ties unrelated modules to that package. They should depend on a general-purpose utility instead, with unchanged behavior.

LaunchConfig's constructor checks the incoming context, and then the application context it obtains, with ParcelHelper.checkNotNull from garteto.advertisingid. Many other classes do the same: ComponentBase, ConfigHolder, DelayedWorker, EventBatcher, CallOrigin, TaskCompletionSource, CrashReporter, LooperHolder and others. These precondition checks only borrow that helper because it happens to exist. That gives the measurement, tasks and webview packages a dependency on the advertising-id code they otherwise don't need. Moving the check into a Preconditions class in garteto.util gives it a neutral home.

I'm not adding a local null check in each class. I'm switching every call site to Preconditions.checkNotNull, including the two-argument form with a message used in LooperHolder and TaskCompletionSource. This keeps the fail-fast behavior identical, so a null still throws at the same point. I need to confirm that Preconditions really provides both overloads and throws the same exception type as ParcelHelper. Otherwise callers like CrashReporter, which catches Exception around these checks, could behave differently. A test should pin down that LaunchConfig still rejects a null context and a null application context.